The Robolectric-driven `Start` runner leaves shared storage reported as unmounted. Any app code that checks the external storage state before reading or writing there takes its "no storage" path. Runs should behave like a real device, where shared storage is normally mounted.

`Start` drives an activity through Robolectric. It tracks permission denials, answered permission requests and toasts, but it never touches the environment's storage state. Robolectric's `ShadowEnvironment` does not report external storage as mounted until a test says so. So code under test that checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` probably sees storage as unavailable and skips or fails its file work. A real device would not do that.

The fix is to set the state to `MEDIA_MOUNTED` when a `Start` instance is built, in a new no-arg constructor. That way it is in place before any method of that instance creates the activity. I'd rather do it there than add a step to the argument list, because a mounted card is the normal case, not an option a caller should have to remember. Whether `ShadowEnvironment` state carries over between runs, or gets reset before the constructor runs, still needs a look. A test should check that code under test sees `Environment.getExternalStorageState()` as `MEDIA_MOUNTED`.